The click-listener lambdas for the menu lists name their position argument `integer`. That name says nothing about what the value means, and it makes the "+ 1" conversion to a 1-based detail index easy to misread. Rename it so the 0-based adapter position is obvious. The behaviour does not change.

In the second menu screen, the Menu2Adapter click lambda takes `(view1, integer, menuModel)`. It stores the model in `selectedMenu` and sets `position = integer + 1`. The comment above it already explains that the detail index is 1-based, so adapter index 0 sends 1. The parameter name `integer` only gives the type, so the reader has to work out from the comment that it is the 0-based adapter position. Renaming it to `adapterPosition` makes the comment and the arithmetic match. I avoid `position` here because the fragment has a `position` field that the lambda assigns, and a parameter with that name would shadow it.

The same vague names appear in the first menu fragment's MenuAdapter lambda and in MenuTextDetailActivity's HomeAdapter lambda. SlideShowActivity's `view2` click parameters have the same problem, so I rename all of them together for consistency. Nothing functional changes, and the off-by-one stays as it is. Any test should simply confirm that tapping the first row still sends index 1.